The permission dialogs in SplashPermissionManager load their titles, descriptions and button labels through `me.ele.star.permissions.a.j.*`, an unclear class path that is not the usual resource class for the permissions module. This is hard to read, hard to check against the strings that actually exist, and fragile across builds. Every dialog in this class should refer to the permissions module's string resources under their normal names: phone, location and storage titles and descriptions, plus the settings, deny, confirm and cancel labels. The text users see should stay exactly the same.

SplashPermissionManager builds permission dialogs in four places. Two are separate methods, and two are the branches of a later method. Each one checks whether `permissions` equals `PHONE_GROUP` or `LOCATION_GROUP`, and the later pair also checks `STORAGE_GROUP`. It then sets a title and description from the matching string resource. Two of the dialogs are the "go to settings" kind and use the go-to-settings and deny labels. The other two hide the sub-description with `setSubDescriptionVisibility(View.GONE)` and use the confirm and cancel labels. Every lookup goes through `activity.getResources().getString(...)` with an id taken from `me.ele.star.permissions.a.j`.

That `a.j` path is the problem. It is unclear what the class is meant to be. It is not how Android exposes a module's string ids, which normally live under the module's `R.string`. A reader cannot tell from `a.j.wm_permissions_phone_title` that it is a string resource. Tooling that resolves resources by type probably won't link these references to the strings files either. The related files are getting the same kind of cleanup: action-bar calls such as `.a(...)` become `setTitle` and `setDisplayHomeAsUpEnabled`, and `StringUtils` becomes `StringUtil`. So this class should follow the same rule and use the named, conventional form.

I'll switch every id to `me.ele.star.permissions.R.string.<name>` and keep the names themselves unchanged. I'm keeping the full package prefix instead of importing `R`. This class probably already sees another `R`, for the app or its own module, and an import would risk a clash or quietly resolve to the wrong class. The full name makes clear which module owns each string. I could also pull the repeated title and description block into a helper, since it appears four times almost unchanged. I'm leaving that out for now so the change only touches resource references and the dialog logic stays exactly as it is.

There are a few edge cases to check. Each of the ten names has to exist as a string in the permissions module: phone, location and storage titles and descriptions, plus go_to_settings, deny, confirm and cancel. If one lives under a different resource type or name, the build will fail, and that failure is what I want. The branch structure stays the same. If `permissions` matches none of the groups, no title or description is set, just as before, and only the button labels, the confirm form's `setSubDescriptionVisibility(View.GONE)` and `show()` run. Library `R` fields aren't final constants, but these are only passed to `getString`, never used in a `switch`, so that doesn't matter here.

Nothing about the dialog's behaviour changes: the listeners, the `View.GONE` call and the order of `show()` all stay put. Other places that still use the `me.ele.star.permissions.a.j` path need a search, because leaving any behind would keep the same confusion. The permissions module's string resources also need a look to make sure every name used here is declared there and not only in some other module.

For tests, the main check is that the project compiles with these references. Beyond that, a test should show a dialog for each of `PHONE_GROUP`, `LOCATION_GROUP` and `STORAGE_GROUP`, in both the settings form and the confirm form. It should assert that the title and description equal the resolved `R.string` text for that group. The settings form should show the go-to-settings and deny labels, and the confirm form should show confirm and cancel with the sub-description hidden. That pins down both the resource wiring and the fact that the visible text is unchanged.